Toggling a single notification switch in the notification settings screen hands the request a callback typed as `Any?`. That does not fit what the request produces, so the screen will not build alongside the shared API-layer changes. The toggle should compile and behave as before.

Today the per-row switch listener updates the subtitle text, then sends `SetPushSwitchRequest` with the row's type and the action through `executeSingleLast(ApiCallback<Any?>())`. Nothing reads the result; it is fire-and-forget. The callback's type argument is the problem. The request most likely carries a bean type bounded by `BaseApiBean`, and the generics around the API layer are being reworked right now (for example, `executeRequest` in the voice call manager now allows a nullable `BaseApiBean?` bound, and the call starter drops the callback nullability). So a callback typed as `Any?` probably no longer matches the request's result type.

The smallest fix is to type the callback as `ApiCallback<BaseApiBean>` and import `BaseApiBean`. I would not add success or error handling, because the screen never relied on the response and the subtitle is already set before the request goes out. I still need to check that `SetPushSwitchRequest` really declares `BaseApiBean` as its result type. A test would toggle a row and assert that the request is sent with that row's type and action.